The test helpers that bring up the main screen on a fresh TV follow an out-of-date README start. They confirm the age dialog and close What's new, but they skip the first-run offer. They should follow the current first-run path so that tests land on a playing main screen.

Today `tvMainScreen` starts the host and waits until a second window appears, which it treats as the age dialog. It presses DPAD_CENTER, waits until `PlaybackActivity`'s player is playing, and presses BACK if an extra window is still open. `startOnMainScreen` in another test file repeats the same sequence with its own waits, for "adults only" text and the What's new popup. The README start now has a first-run offer before the age dialog, so the "windows > 1" wait probably catches the wrong dialog, and both helpers are out of date. Rather than patch two copies, I'll route both through one shared `signedInTvScreen`, which confirms the offer and the age dialog and closes What's new.

`tvMainScreen` still has to return a `PlaybackActivity`, so I need to check that `signedInTvScreen` returns one. A test should pin down that the player is playing and that no popup is left open.